On the item detail page, the bottom action bars (owner's bar, buyer's bar, sell-state bar) can pile up. Once a bar is shown, it stays visible even after the item or member loads and a different bar applies. The page should show only the one bar that fits the current viewer and item state.

The function in ItemViewActivity that picks the footer bar only ever sets the bar layouts to visible. It never hides one, as its own comment says. It can run before the item or member is known and then again afterwards. So a bar shown on the first call, for example layoutYours, stays visible when a later call decides on layoutMine or layoutSellState. The viewer then sees two bars, or the wrong one. I could add an else branch to each condition, but the branching on isMine and sell state has several paths and that is easy to get wrong. I'd rather reset layoutMine, layoutSellState and layoutYours to GONE at the top and let the existing branches turn on the one that applies. I'll replace the stale comment to match.

A test should cover three cases. A buyer on another member's item for sale sees only layoutYours, sitting at the bottom of the page. The owner sees only layoutMine, with no ad-manage button while no ad runs. A buyer on a sold item sees only layoutSellState.